The download button's updater is hard to follow and no longer matches how the button draws itself. Its branches hand off to helpers on PSDownloadButton with single-letter names (i, h, c, j, b, f, a, e, g, d, and k for the tint), so nobody can tell which selector shows the spinner, the bar, an icon, or the tint. I want each selector to clearly name the button behaviour it triggers, so that changing the look step by step through the updater stays readable and correct.

Today DownloadButtonUpdater.run executes inside button.run and switches on selector. Branches 0 to 5 and 10 to 13 call static helpers such as PSDownloadButton.i(button) and PSDownloadButton.c(button). Branch 6 swaps in mCancelImage and then calls k(mIconTintColour). The names say nothing, and the button itself is moving away from drawing a whole look in one onUi block. Instead, show posts a sequence of updater kinds for each state, and refresh and reset post kinds 13 and 10. So the updater becomes the real entry point for every visual step, and its targets need meaningful names.

Because run already executes with the button as receiver, calling instance methods directly is simpler than keeping static functions that take the button as a parameter. The mapping becomes: 0 is showDownloadImage, 1 is showDownloadCompleteImage, 2 is showSpinner, 3 is showProgressBar, 4 is showImage, 5 is clearIconPadding, 10 is resetProgress, 11 is applyIconTint, 12 is clearIconTint, and 13 is applyState. One subtlety is that branch 6 passes the colour explicitly while branch 11 does not, so the button needs both an argument-taking and a no-argument applyIconTint. Another is that applyState runs the steps synchronously rather than posting them again, which avoids a loop when kind 13 is itself posted. The same cleanup reaches callers elsewhere, for example ViewActionTask's r() becomes showPending and i(browsable) becomes the image click listener.

A test should check that each selector calls its named method. It should also check that posted steps for each State leave the expected end look. For DOWNLOADED that means the complete image visible with padding cleared; for PENDING it means the spinner with the cancel icon. Finally, reset should clear the old percentage.